When a list row is reused for another item while the first item's author is still loading in the background, the late result can overwrite the row. The row then shows the wrong place or notification. Rows must always show the item they are currently bound to, and tests need a way to reproduce the scroll race.

The list adapters fetch each row's author in the background and fill the text in the callback. A reused convertView can already belong to another position by the time that callback runs, so stale data lands in it. Comments guards against this by tagging the row with its object and returning early if the tag no longer matches. The place and notification adapters probably need the same guard; I still need to check each one. Tests can't cover this race reliably without a repeatable way to trigger it.

I'm adding a helper to AppCase that sets up the race. It first replaces item a with a freshly fetched copy, so its author pointer is not yet loaded; otherwise the data might already be available and no race would happen. It binds a new row to a, then at once rebinds that same row to b, as scrolling does. It waits until a's author reports isDataAvailable. It then sleeps 100 ms, because the callback may not be posted to the main thread yet, and idles the main looper before reading the row's text view. Tests in HomeTest and AccountTest, covering places and notifications, should assert that this text is b's, not a's.